The HTTP data-source layer names its parameters inconsistently and often wrongly. The interface, the repository that wraps it and the concrete implementation all declare different names for the same arguments. For getColors and getDevicesType these are various combinations of type, language, route, deviceType, deviceId and deviceQuantity. getListPhoto and findBarrageList take a planId, id, deviceID or request. Several of these methods take two ints or two Strings, so a caller who trusts a misleading name can swap the arguments without any compiler error. The names should say what each value is, and they should match at every layer.

Right now this class implements HttpDataSource under parameter names that match neither the interface nor the repository that delegates to it. getColors takes (type, deviceType) here, while the interface says (type, language) and MyRepository says (deviceId, deviceQuantity). getDevicesType is (route, deviceType) here, (deviceType, vipType) in the interface and (deviceId, deviceQuantity) in the repository. getDeviceByType takes route. getListPhoto and findBarrageList take a generic id. Every implementation hands its arguments to apiService in the same order it receives them, so behaviour depends only on position. The names at each layer suggest different meanings for the same slot. The getColors comment already warns that a swap of the two ints compiles, and contradictory names make a swap more likely.

I am settling on one vocabulary and applying it across the interface, MyRepository and this implementation together. getColors and getDevicesType take (pid, vid), getDeviceByType takes deviceType, and getListPhoto and findBarrageList take mac. While I am in MyRepository I also rename getDevicePosition's parameters to (longitude, latitude) and deleteBarrage's to id. The pid-then-vid order should agree with what the apiService methods actually send, and I still need to check the Retrofit declarations for that. I am not reordering any arguments. Every pass-through keeps its current order, so no request changes. I am also not adding wrapper types to make a swap impossible. That would be safer, but it would touch every call site, and this change is meant to fix names only. I keep the existing comments and reword them to the new names.

Java parameter names do not affect overriding or call sites, so nothing else has to change for the code to compile. I should still look at callers of getColors and getDevicesType in the view models to confirm that they really pass pid first and vid second. If the old names led some caller to pass values in the wrong order, this rename would expose that bug but not fix it. A useful test would mock apiService, call getColors and getDevicesType with two distinct ints, and verify that the same values arrive at the api in the same order.